Every NextBus command answer class repeats the same optional Error element, the same getError accessor and its own null-to-empty handling for element lists. Some copies write the empty list back into the field and some do not. Unify this so the answer bodies behave consistently and new commands don't have to copy the boilerplate again.

Right now CommandPrediction declares its own @Element "Error" field with getError(). Its getPredictions() lazily assigns a new ArrayList into mPredictions when the feed left the list out. CommandRouteList, CommandMessagez and CommandVehicleLocations do the same. CommandSchedule and CommandRouteConfig carry a private static nonNull helper that returns a fresh empty list without storing it. I want one abstract base for the body that holds the Error field, getError(), and a package-visible static nonNull. Each Command class then extends it and calls nonNull. Other classes such as PredictionzResponse, which aren't bodies, can still call CommandBody.nonNull. Each Command class keeps its own @Root(name = "body", strict = false), so only the Error mapping moves up.

One behaviour change matters here. With nonNull, a missing list stays null in the field, so every call returns a new empty list instead of the same one. Mutating that result no longer persists. Callers that add to getPredictions() probably need a look. Simple XML should still bind the Error field declared in the superclass, and a test should pin that down. It should parse an <Error> body into CommandPrediction and check getError(). It should also check that a body without <predictions> yields an empty, non-null list.